DatabaseTask calls the Kotlin standard library's close helper directly, and it depends on the bookmark entry type from the app's UI-side bookmark package. The database code should use the project's shared helpers and the bookmark entry type that lives with the database layer. This keeps the persistence code consistent and decoupled.

Right now DatabaseTask imports kotlin.io.CloseableKt and calls closeFinally in the finally block around the query cursor. That closes the cursor without hiding the first error. It also imports BookmarkEntry from app.browser.bookmark. The bookmark entry's fields now live in browser.core.main.database.BookmarkEntry, and the app.browser.bookmark class is only a subclass of it. BookmarkDao.buildValues already takes the database-layer type. So DatabaseTask should import the base type from browser.core.main.database, the same package as HistoryEntry. It should also call the shared app.shared.kit.util.FileUtils.closeFinally, which just delegates to CloseableKt, so the behaviour does not change.

FileWriterAction imports FileUtils from app.helper.core.misc instead, and other FileUtils classes exist too, so I need to import the right one. The things to check in this file are the imports and the closeFinally call. Any code that builds the app-side subclass still works, because it is a subtype of the new one. A test should pin down that when the query fails, the original exception is still the one rethrown and the cursor is still closed.